Registering an extra view type on a TypeSupportAdaper means restating the list's item type as a second type argument, even though the adapter already fixes it. That makes chained registrations, like the one in the one-money detail list, noisy and easy to get wrong. Callers should need only the binding type.

In OneMoneyDetailListBusiness, the second view type (type 1, AdapterSuccedSupportOneMoneyActivityBinding) is registered with plusConvert using two explicit type arguments: the binding and OneMoneyListActivityBean.ListBean. The item type is already the adapter's own I, so the second argument is redundant. It also creates a chance for a mismatch that the compiler only catches indirectly through the lambda's bean parameter.

I'll give TypeSupportAdaper a plusConvert whose only type parameter is D : ViewDataBinding. Its convert lambda takes (D, I, Int) and it forwards to put with isSetBean = true. Then this call site drops the ListBean argument, and the lambda still receives bean as ListBean, so bean.productId keeps resolving. The old generic form may still have other callers that need checking and updating. The compiler would probably flag any overload ambiguity. What needs pinning down is that a type-1 row still binds its bean and that a click still opens the product through ActivityManager.startActivityPlayProduct.